Our coroutine network wrappers, such as roomVipLoadLauncher, catch every Throwable, cancellation included, and turn it into a -1 "no network" error result. When a caller's scope is cancelled, the coroutine carries on as if the call failed, and it may surface a false no-network error. Cancellation should propagate normally instead. Every other failure should still come back as an error result.

Right now roomVipLoadLauncher runs the request inside withContext on the IO dispatcher. It wraps everything in an outer catch on Throwable, which logs through Logger2.logError and returns ApiResult.Error(-1, wastor_no_net). A CancellationException thrown by withContext when the parent job is cancelled lands in that same catch. So the coroutine swallows its own cancellation and hands the caller an error result. Structured concurrency expects the opposite: cancellation should unwind the coroutine.

The smallest fix is a dedicated catch for CancellationException placed before the Throwable catch, and it just rethrows. I prefer that to narrowing the outer catch to Exception, which would still trap cancellation, or to checking the exception type inside the block. The inner error mapping stays as it is. The KDoc promise of "never throws" becomes "throws only on cancellation", and the other wrappers that share this pattern get the same treatment.

A test should cancel the calling job while the request is still in flight. It should assert that the call throws CancellationException and that no ApiResult.Error comes back. An ordinary exception should still produce code -1.